Uploading a course plan or accepting a course fails because the class-status-change request goes to the wrong server path, unlike every other class request. These status changes should reach the server's class API like the rest, so teachers can move courses forward.

In WENetConfig, every other endpoint constant shown carries the full "/weclass/api/..." path: CLASS_SUBMIT, CLASS_INTER, UPLOAD_CLASS_IMG and UPLOAD_HEAD all do. CHANGE_CLASS_STATUS is the exception and is just "/class/status/change". That is probably why the status-change call for course plans and acceptance never reaches the right handler. I will give it the same prefix, "/weclass/api/class/status/change". I could instead prepend the prefix where the request is built, but then this one constant would follow a different rule from its neighbours. Since the url string is also passed to LNet when the request is built, keeping a single full path in the constant is simpler.

I still need to check each caller of CHANGE_CLASS_STATUS. Any caller that already adds the prefix itself would now produce a doubled path. A test should post a status change, then check that the request goes to the prefixed path and that the server answers with success.